Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, TextView, Button, RelativeLayout and so on: in the native ad provider's holder setup, in the base activity's title views, and in the ad-log and ad-network list adapters. The casts are redundant noise that the IDE and lint flag, and they make these binding blocks harder to read. I want them gone, so that views are fetched in the plain modern style. Behaviour, layouts and the ad binding logic must stay exactly as they are.

In the native ad provider, the view-binding block creates a NativeCoverImageHolder and fills coverImage, iconImage, titleView, advertiserView, descriptionView, actionButton, secondaryImage and logoContainer from createdView. Each assignment wraps findViewById in a cast, often with extra parentheses. The type-3 branch does the same when it looks up productButton and productSourceButton as Button locals. Those casts carry no information the compiler lacks. The generic findViewById returns T extends View and infers T from the assignment target, whether that is a holder field or a typed local. The project probably already compiles against an SDK with that signature, because the redundancy warnings are what prompted this.

The fix is to drop the cast and the extra parentheses on each line and leave the rest alone. I'm not adding a helper or switching to view binding. That would touch layouts and holder classes and widen a cleanup into a refactor. With inference, a checkcast still runs at the assignment, so a layout whose view type mismatches the field fails the same way it does today. A missing id still yields null, and the existing null check on productButton keeps working. One edge case is a field declared as a broader type than the old cast. Inference then follows the field type, which loosens the check, so a mismatch the old cast would have caught no longer fails at runtime. The base activity's closeButton and titleView get the same treatment, as do the holders in AdLogAdapter and AdnAdapter. Any ImageView, TextView, Button or RelativeLayout imports that become unused there still need a look.

Nothing functional should move. A test should inflate the native ad layout, and the two adapter item layouts, and check that every holder field is non-null and of the expected view class. It should also confirm the type-3 path still wires the product ids only when buyButton exists.